On the course search screen, if the phone is rotated after a search has shown results and the user then clears the search box, the results list stays on screen. The recent-search history should come back. A cleared search has to return the user to the history screen even after a configuration change, or the screen looks stuck.

SearchCourseActivity holds its SearchCourseFragment and SearchCourseHistoryFragment in final fields that are created fresh with every new activity instance. When the activity is recreated, the FragmentManager restores the fragments it had before under their class-name tags. The new activity's fields, however, point to new instances that are not attached. The add-history guard checks both isAdded() and findFragmentByTag, so it sees the restored fragment and probably skips adding the new one. The later show/hide switching that runs when the text changes then probably acts on the detached instances, and the restored results fragment stays visible.

I plan to make the fields non-final. After getting the fragmentManager in setup, I look up each tag and, if the restored fragment has the right type, adopt it into the field. Re-adding fresh fragments would only duplicate the restored ones, so adopting is the better route. The first-launch path is unchanged because findFragmentByTag returns null there. The test should build the activity, type a query, wait for recycler_view to be shown, recreate through ActivityController, clear the text, idle the main looper, and assert that recycler_view is no longer shown.